The picker dialogs in the registration flow, such as the major picker, use unclear local variable names. The window manager is called `windManager`, and the 10dp row padding is called `tempH` in some dialogs and `temp_10` in others. Readers have to work out what these values are. The names should say what each value is and be consistent across the dialogs. Behaviour must stay exactly the same.

In the major picker dialog, the builder gets the Activity's `WindowManager` and stores it as `windManager`. It also computes `MarketUtils.dip2px(context, 10)` into `tempH` and passes that as all four padding values of each `TextView` row. The name `windManager` is an unclear shortening of "window", and `tempH` suggests a temporary height when the value is really padding. I plan to rename them to `windowManager` and `padding`. These are local renames only, so width, height, text size, colour and padding values all stay the same.

The same pattern recurs in the program, work-group and choose-program dialogs. The single-choice dialog has the same issue with `temp_10`, which it uses only for vertical padding. I'll apply the same names there so the dialogs read alike. I considered pulling the shared 10dp into a common helper, but that goes beyond a naming cleanup. Other builders that copy this code probably have the same names and deserve a look too. Since nothing observable changes, no new test is needed. Compiling and opening each dialog to confirm it looks unchanged is enough.